The report submit screen's flow collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example from the back stack, old collectors keep running against dead views and new ones pile up. Collection should follow the view's lifetime.

In ReportSubmitFragment, the view setup wires btnReportClose and btnSubmit, then starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.formState and calls showForm on SUCCESS. The other collects viewModel.submitState. That scope belongs to the fragment, which can outlive its view. When the fragment's view is torn down and later rebuilt, the previous coroutines are never cancelled. Each new view creation adds another pair of collectors, and the stale ones still touch views from the destroyed hierarchy. That can cause duplicate handling of a submit result, or crashes on views that no longer exist.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted with the new view. Their bodies stay the same. A test should recreate the view, for instance by navigating away and back, then emit a submitState SUCCESS and check that it is handled exactly once.